The SKU details listeners in CoinNotEnoughDialog and RechargeDialog do not compile. Their class names, implemented interfaces, parameter names and list element types are garbled. The dialogs need to build and to receive product details from the billing library again.

Inside CoinNotEnoughDialog, the nested listener class has a mangled name, SkuDetailsListeSkuDetailsResponseListenerer. It implements an unclear type, n. Its constructor is still named SkuDetailsListener, which does not match the class, so it will not compile. The onSkuDetailsResponse override has the same kind of problem. Its first parameter is called biSkuDetailslingResult, but the body reads billingResult, which is undefined. It also takes a List of an unclear type, l, and not a List of SkuDetails. The fix is to rename the class to SkuDetailsListener so it matches its constructor, implement SkuDetailsResponseListener, and restore the billingResult and List<SkuDetails> signature. The body can stay as it is, because it already expects those names.

RechargeDialog has the same damage and needs the same repair. ProductsListener gets the same renames, and the signature of onBillingDetails is also broken. Whoever builds these listeners should probably be checked, since the class names they use must match again. A test should confirm that the code compiles, and that a response code of 0 is handled by the existing branch while other codes are dropped.